Several fetch methods in Super66Repository assign a parser's result to a local variable and return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the parsed results directly, with behaviour left exactly as it is.

The prize-fetching method and the draw-fetching method in Super66Repository each follow the same steps. They open a stream through HttpClient.openStream, create a Super66DrawParser, store the result of parsePrizes or parseDraws in a final local (prizes or list), and return that local. The local exists only to be returned. It adds a blank line and a declaration, and analysis tools flag it as an immediately returned variable. Returning the parser call directly gives the same type and the same value. Exceptions from the parser still propagate the same way, and the stream handling does not change.

Other fetch methods in this class, such as fetchDrawNumbersOn, and the sibling repositories probably use the same pattern. They need a look so the cleanup is consistent. Since nothing behavioural changes, the existing repository tests should still pass unchanged. Any test should only confirm that parsed prizes and draws come back as before.